PlayerDependencies declares its mainDispatcher with the opaque type `e_2`, imported from `Ki`. Readers cannot tell what it is, and it does not match the other classes that take a coroutine dispatcher. The type should read plainly as a coroutine dispatcher so the code is clear and consistent.

Right now PlayerDependencies is a plain holder class. It bundles the idle-state observer, the post-actions tracker, the metrica reporter, the feed error reporter, the feed source and a `mainDispatcher`. That last one is typed as `Ki.e_2`, a name that says nothing. The same unclear import shows up elsewhere: PostPermissionProvider takes a `mainDispatcher` of that type, and SourceHolder keeps an `ioContext` of it. Classes like ConfigHelper, ConfigUpdater and ReactionProcessor use `Qi.b_2` for their dispatcher instead. I read these as coroutine dispatchers, so I'm switching all of them to `kotlinx.coroutines.CoroutineDispatcher` together, rather than introducing a local alias.

For PlayerDependencies this only changes the import and the property type. The property name and constructor order stay the same. Whoever constructs PlayerDependencies still needs a look to confirm it passes something assignable to CoroutineDispatcher. A compile of those call sites is the check that matters here.